After a user dismisses the install-confirmation dialog in the offer app list, the install buttons can stay unresponsive. The adapter should return to its normal state however the dialog is closed: by the cancel button, by Back, or by a tap outside. Otherwise users cannot start an install again.

Today CancelClickListener only handles the cancel button. Its onClick sets adapter.clickable back to true and dismisses the dialog. It never touches adapter.installing, so that flag probably stays set after a cancel. If the user closes the dialog with Back or a tap outside, onClick never runs, so clickable stays false as well. Either way the adapter can stay blocked. The fix I want is to reset both flags on every path out of the dialog. I will have the same class implement DialogInterface.OnCancelListener. Its onCancel resets clickable and installing but does not call dismiss, because a cancel already closes the dialog.

Putting both callbacks in one object keeps the reset logic in one place. I also still need to check where the dialog is built. The same instance must be registered with setOnCancelListener, or the new callback never fires. A test should cancel the dialog by the button and by Back, then check that both flags are reset and that a second tap on install opens the dialog again.